The location fallback in LocationHelper explains itself in terms of the Robolectric test JVM. App code should describe what the device does, not how the test harness behaves. The comment should state the no-Play-services case purely as a device condition, with behaviour unchanged.

When GoogleApiAvailabilityLight reports anything other than ConnectionResult.SUCCESS, startLocationUpdates asks the platform LocationManager for one current fix from NETWORK_PROVIDER, and only if coarse location is granted. The comment above that branch names two cases: a device without Play services, and Robolectric, whose shadow location supplies the fix. The test harness is moving toward treating the JVM as a phone. SecurePreferences drops its note that the keystore is missing under Robolectric, and the journey setup now installs a keystore and launches the real splash instead of calling the router directly. A production comment that explains itself through the test runner no longer fits that approach.

I am only rewording the comment to describe the device case. The check, the provider, the permission guard and the single-fix request all stay exactly as they are. Nothing that runs changes, so no new test is needed, and the existing location journeys should pass unchanged.